The share helper still has a branch that sends a share straight to one named app when a package and class are given. No caller uses it, since every caller passes null for both. Simplify sharing so it always opens the system chooser, and update the documentation to match.

Right now `shareUrl` builds an ACTION_SEND intent with type text/plain, a subject of `title`, and text made of `text` plus `url`, trimmed. If both `packageName` and `className` are non-null, it sets the explicit class and starts that activity directly. Otherwise it wraps the intent in `Intent.createChooser`. As far as I know, every caller passes null for both, so only the chooser path ever runs. The direct-target branch is dead and also misleading, because the javadoc still promises it. I'll check the callers once more before removing it.

I'm keeping the method signature for now, so I don't have to touch every call site in this step. The two parameters become unused, and the comment will say that callers pass null. Dropping them later is a separate cleanup. The intent contents stay exactly as they are. A test should confirm that `startActivity` always receives a chooser intent whose wrapped intent carries the same subject and trimmed text, even when non-null package and class values are passed.